Tapping the "no order" button when no MainActivity is on the stack goes wrong. The app tries to set up the main screen itself instead of letting the system create it. The result is a broken or crashing return to home. The button should open a real main screen in that case. Separately, the fragment should stop reporting its view as created once that view is destroyed.

In the btn_no_order branch, when ActivityStackManager finds no MainActivity, the code pushes `new MainActivity()` onto the stack and calls setMenuSelected("home") on it. An activity built with its constructor never goes through the framework lifecycle. It has no window or context and never shows up, so setMenuSelected on it probably touches uninitialised state. The right fix is to start MainActivity through mContext.startActivity with an Intent, then call finishAllExcept as before. I drop the setMenuSelected call in that branch because the new instance doesn't exist yet when startActivity returns. MainActivity probably opens on its default tab anyway, but that still needs a look. I also need to check whether mContext is an Activity: a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

In onDestroyView, isViewCreated stays true after unbind. Anything that checks it afterward would act on unbound views, so I reset it to false there. A test should cover the no-MainActivity path ending on a started MainActivity with other activities finished. It should also check that isViewCreated is false after onDestroyView.